When a request in WeihurenFragment fails, the error text from ExceptionHelper is passed to dismissLoadingDialog, but nothing is shown: the progress dialog just closes and the user gets no feedback. The failure message should appear briefly on screen so users know what went wrong.

Right now dismissLoadingDialog(String content) calls closeProgressDialog() and then only evaluates content.length(), which throws away the result. In the throwable branch of the request, the message built by ExceptionHelper.handleException therefore goes nowhere. The comment there says as much: the text is passed along but never displayed.

I'll keep the method signature so no caller changes, and inside it show a short Toast with the content. I'll guard on two things. First, content.length() > 0, so a caller passing an empty string still just closes the dialog with no blank toast. Second, getContext() != null, because the error callback can arrive after the fragment has detached. Content still has to be non-null, as the existing comment says. I'll also update the comment at the call site so it no longer claims the text is dropped. A test should check that a non-empty message produces a toast, that an empty one does not, and that a detached fragment does not crash.